The activities start the ads SDK through an unclear helper, f.H, with a listener whose type and callback are named c_2, b_2 and a. That makes it hard to tell what the call does. Each activity should start the ads SDK through the public Mobile Ads API so the code reads plainly and can be maintained. Ad behaviour should not change.

Right now GrammarQuizActivity calls f.H(this, new c_2() { … }) after it decrypts decodedKey. The anonymous listener overrides a(c.b.b.a.a.z.b_2 status) with an empty body. From the shape I take this to be the ads SDK's initialize call with a completion listener, but the names hide that. The same pattern appears in the other ad-showing activities. In most of them the listener is inline. In EveryDaySenPracticeActivity and EverydaySentencesCatActivity it is first held in a local variable. ConversationListActivity uses fully qualified names with no imports.

I am replacing the call with MobileAds.initialize, and the listener with an OnInitializationCompleteListener that overrides onInitializationComplete(InitializationStatus). I am changing only the imports for these pieces. I am leaving the other unclear ad imports (the a0.a classes, e, iw, lf0) alone, because renaming them goes past this scope. The callback bodies stay empty, so any ad request that follows still does not wait for initialization. Once the renames are done, a clean build checks it, and a quick run confirms ads still load in each screen.